The songs screen can crash when the user navigates away while the song list is still loading: the response arrives after the fragment has left its activity. A late response should be ignored quietly and not used to build the list or its ads.

In `onResponse` the code dismisses the progress dialog. Then, if the response is successful, it hides `noSongsText`, stores `response.body()` in `songs` and builds the list. It also posts a Runnable to `songsList` that walks `items` in steps of 10 and sets up each `AdView` with `AdSize.SMART_BANNER`. Nothing checks whether the fragment still has an activity. That work probably needs a context, so a response that arrives after the user leaves likely crashes.

I will add a `getActivity() != null` condition to the success branch. I will repeat the check at the top of the posted Runnable, because the fragment can detach between the post and the run. The dialog dismissal stays before the check so the dialog still closes. The sibling news and contact fragments get the same guard. A test should finish the call after the fragment has detached, both before the post and between the post and the run, and confirm there is no crash and no list work.